The data-binding implementation classes for the theme screen and its sibling screens (video preview, prize item, forgot password, register email) override base methods with single-letter names like b, g, i, l, r and call helpers like m4.m_2.k and n. Nobody can tell from reading them which lifecycle step each method is. I want them to use the standard data-binding names throughout, with no change in behaviour, so the classes are readable and safe to maintain.

Right now ThemeBindingImpl builds its view array through m4.m_2.k(root, 7, null, viewsWithIds), then calls i() to mark everything dirty. It overrides b(), which only clears dirtyFlags; g(), which reports whether dirtyFlags is non-zero; i(), which sets the flag to 2 and calls n(); l(), which always returns false; and r(), which casts the variable to PrizesPlaceholderViewModel and returns true. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable in the usual binding lifecycle. The view lookup becomes mapBindings(null, root, 7, null, viewsWithIds), which probably takes an extra leading component argument. I am renaming in place rather than adding descriptive wrappers around the letter methods. Wrappers would leave two names for each step, and the @Override markers would still point at the opaque ones.

The renames only compile if the abstract base declares the same names. So the base class, the other binding impls and every caller have to move together, and that still needs a look across the project. One catch is that onFieldChange takes (int, Object, int), while the old l took (int, int, Object). Any call site passing arguments in the old order must be reordered, or it will fail to compile or pass the wrong values. Comments that still mention g() or b() should be updated. Behaviour must stay the same. A test should check that a fresh binding reports pending bindings until executeBindings runs, that invalidateAll makes it pending again, that onFieldChange returns false, and that setVariable returns true but throws ClassCastException for the wrong type.